The user-data and BF700 service holders still type their connection as the app-local `app.di.BleConnection`, while the BLE steps deal with the RxAndroidBle connection. The connection type should be the library's `RxBleConnection` everywhere, so these holders accept the same object the service steps receive.

`UserDataServiceHandle` stores a `BluetoothGattService`, a connection typed as `app.di.BleConnection`, and a `ProtocolType`. Only service and seriesType go through `Intrinsics.checkNotNullParameter`; the connection is stored as given. The step entry points, `runService` and `createSubscriptions`, are moving to `RxBleConnection`. If this holder kept the app-local type, every caller would need a cast or adapter. A wrapper would also probably add nothing over the library interface. The cleanest fix is to retype the field and constructor parameter and swap the import. The constructor's checks and assignments stay as they are.

The same retyping has to happen in `ServiceState`, `UserDataCollector`, `UserCreateState`, `ScanState`, `GattServiceWriter`, `ServiceConnection2` and `PendingRequest`, plus the service-step signatures. After that I still need to check for leftover references to `BleConnection` and decide whether the class can go. Connection stays nullable-unchecked, so passing null still works. A test should build the handle with a mocked `RxBleConnection` and assert that the fields hold what was passed. It should also check that a null service throws.